The code that turns an element's upper-case symbol into its mixed-case form (e.g. "AS" to "As") is written out twice within Nucleus. The result should come from a single place, so that element symbols and isotope labels like "75As" cannot drift apart in case or format.

Right now Nucleus.En() takes EN() and mixed-cases it inline: it keeps the first character and lowercases the rest, and passes an empty symbol through unchanged. addIfKnown does the same conversion again on Elements.getSymbol(Z) before it prefixes A, but it has no empty check. If either copy changes, the other will not follow. I'll add a private static En(int Z) that looks up Elements.getSymbol(Z) and applies the empty-safe conversion. The instance En() will delegate to it with its own Z, and addIfKnown will append A+En(Z).

The helper has to be static because addIfKnown is static and has no instance to call on. One thing I'm assuming is that EN() gives the same thing as Elements.getSymbol(Z), and that needs checking. addIfKnown also becomes safe against an empty symbol. Tests should check that En() returns "As" for arsenic and that the known-isotope list gives labels such as "75As".